The Java helper classes that work with ExperienceTransferFragment (click listeners, state observers and the like) cannot reach the fragment's private behaviour. That includes finishing the flow, handling transfer state, validating the form, reading the request data, recipient email and message, and starting the transfer. Without that access the transfer screen cannot be wired up, so I want those classes to be able to call into the fragment without it opening its members more widely.

Today the fragment keeps navigateUp, onTransferStateChanged, validateForm, the data property, getEmail, getDescription and startTransfer to itself, probably as private members. Separate Java classes hold a reference to the fragment. ExperienceTransferBackClickListener, for example, pops the back stack and then, if CyneTor.INSTANCE.getCoreNavigation() returns a CoreNavigator, calls trackBackClick on it. These classes need to call that private behaviour. I could make each member internal or public, but that widens the fragment's surface, and Kotlin internal names are mangled when seen from Java.

Instead I'll add static delegating functions in the companion object. Each takes the fragment and forwards to the matching member, which the companion can reach because it sits inside the class. @JvmStatic makes them plain static calls on ExperienceTransferFragment from Java. The dollar-sign names need backticks. Their naming scheme is unclear, but it has to match what the Java callers use, and those callers still need a look. A test should check that each function forwards to the right member and returns its result unchanged, for example the data for the request accessor and the validation result for the validity check.